The view-binding classes for the core module's layouts, such as the web "more" bottom sheet binding, point at layout and id resources through the names R$layout and R$id. Source code cannot refer to the nested resource classes by those names, so the core module does not build. Every binding should refer to its layout and child ids the normal way, through the module's R class, so the module compiles. Inflating and binding should behave exactly as before.

Today TwoBsdialogWebMoreBinding imports com.quararo.core.R$id and com.quararo.core.R$layout. It inflates two_bsdialog_web_more through R$layout. In bind it walks adNativeFrame, exit, item1, item2, label1 and label2 through R$id, and breaks out of the missingId block at the first null. I am not sure why the dollar form is used. In Java source, id and layout are nested classes of R and have to be reached as R.id and R.layout. The javac resolver probably cannot resolve a dollar-named import for them, so the file fails to compile. That is the whole problem, and the binding logic itself is fine.

My fix is to import com.quararo.core.R once and qualify each reference as R.layout.two_bsdialog_web_more and R.id.<name>. I could instead add nested-class imports such as com.quararo.core.R.id. That would keep the bare id. and layout. prefixes, but those names are short enough to clash with the local int id variable in bind. R.id reads unambiguously next to it. I leave the lookup order, the inflate-with-false-then-addView flow and the exception path untouched. The constant values come from the same resources, so runtime behaviour should not change.

The same dollar-named imports appear in the other binding classes in the module: TwoPageScreenBinding, TwoPageIntroduceBinding, TwoDialogMoveSuccessBinding, TwoBsdialogWebVideoInfoBinding, TwoBsdialogTabClearAllBinding and probably more. They all need the same treatment, or the module still won't build, so I will search the module for any remaining R$ references. A test should inflate two_bsdialog_web_more and check that every field is bound. It should also check that bind on a view missing, say, label2 still throws, reporting the first missing id.